Range clamping is spread across a project-local MathUtils helper, which exposes both clamp and coerceIn. The stroke tools, crop handles, pickers and touch views should clamp through one standard library routine instead, so the local helper can stop being a dependency.

Right now applyLinearGradient clamps the incoming strength into a feather value between 0.0f and 1.0f with MathUtils.clamp before writing the linear-gradient start and end parameters. Other classes do the same kind of clamping through MathUtils under two names, clamp and coerceIn. That is two spellings of one operation, which is a needless dependency. Kotlin's RangesKt.coerceIn is already reachable, since some of these classes import other kotlin runtime types, and it has float and int overloads.

I'm switching this call to RangesKt.coerceIn with the same 0.0f and 1.0f bounds and adding the import. I'm doing the same at the other MathUtils clamp and coerceIn call sites: the radial tool, edit session, double exposure, drag handle, picker, favorites mover, looks switch, touch views and crop bounds. Where an explicit MathUtils import becomes unused, I drop it.

One edge case: coerceIn throws when the minimum exceeds the maximum. I still need to check that MathUtils.clamp behaved the same way for inverted bounds. Here the bounds are constants, so that case can't arise. It could matter in EditSession, where the upper bound is getEditCount() - 1, if that can ever fall below -1. A test should confirm that a strength below 0, between 0 and 1, and above 1 gives the same feather as before.